The request code in the personal data screen is hard to read. Every EasyHttp call is wrapped in nested casts to GetRequest or PostRequest, and the gift request's error handler builds a string that is never used. This clutter hides what each request sends and makes the screen awkward to maintain. The same pattern appears in the nearby list code. I want these requests written as plain call chains and the dead statements gone. What the requests send, and how the screen reacts to success or failure, must not change.

Right now initData sends the online-status request by casting EasyHttp.get(BaseNetWorkAllApi.getUserOnLine).accessToken(true) to GetRequest, and casting once more around timeStamp(true) and params("ids", ...), before calling execute. The gift request does the same with a single PostRequest cast around EasyHttp.post(BaseNetWorkAllApi.APP_getTgiftQiang).params(params).accessToken(true).timeStamp(true). Only these casts use the GetRequest and PostRequest imports. In the gift onError handler, a new StringBuilder appends e.getMessage() and "==" and is then thrown away, so it does nothing.

I plan to drop the casts and write each request as one straight chain. This only compiles if accessToken, timeStamp and params return the concrete request type, or a type that still has the later calls and execute. I need to check those return types in the RxRetrofitHttp request classes before I rely on this. After that the two imports are unused and can go. The dead StringBuilder line also goes. hideLoading() and the null-checked stateLayout.showError() stay as they are, so a failed gift request still shows the error state. The ids value still depends on whether sourceType is "self". NearbyAdapter and HeartClickListener have the same PostRequest casts and unused imports, so I clean them the same way. In NearbyAdapter I also remove getView calls whose results are thrown away.

A test should check that the online request still sends "ids" with accessToken and timeStamp set. It should check that the gift request still sends the same params map with both flags. It should also check that an ApiException in the gift call hides the loading indicator and shows the error state without changing the profile rows, the gift grid or giftBean.